The aeroplane-mode alert helper refers to library types and schedulers through short, meaningless names: `k_2` for the Conductor router, `b0_2` for the Rx observable, and `fw.b_2.d()` / `uv.a_2.c()` for the schedulers. Nobody can tell what the code does without guessing. The helper should use the real public API names of Conductor and RxJava/RxAndroid so it reads clearly and compiles against the published libraries. This should match the same cleanup going on across the rest of the codebase.

Today `showAeroplaneModeAlert` takes a `k_2` router. It builds a `b0_2.just(true)` stream delayed by 300 ms, subscribes on `fw.b_2.d()` and observes on `uv.a_2.c()`, then calls `showAlertDialog` from `doOnNext`. The private `showAlertDialog` also takes a `k_2`. From how the router is used elsewhere, `k_2` is Conductor's `Router` and `b0_2` is `io.reactivex.Observable`. The intent of a delayed emission that ends up showing a bottom sheet implies an IO scheduler for the subscription and the Android main-thread scheduler for observation. The other controllers being converted in the same sweep map these calls the same way.

The fix is to switch the imports to `com.bluelinelabs.conductor.Router` and `io.reactivex.Observable`, and to update both method signatures. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I write the schedulers fully qualified, as the sibling controllers do, rather than adding imports. That keeps the edit small and consistent. Behaviour must not change: the 300 ms delay, the `doOnNext` hand-off, the bare `subscribe()` and the arguments passed to `showAlertDialog` all stay as they are.

The public signature changes type name, so every caller of `showAeroplaneModeAlert` needs a look to make sure it passes a `Router`. They probably already hold one via `getRouter()`. There is little to test beyond compiling. A check that the dialog still appears on the main thread after the delay would pin down that the scheduler mapping is right.